MogoS2MainFragment3 extends a highlight shape base class named u6e6u6d6u6ec_2, imported from a package called u6e6u6ecu6d7. Neither name says what the class is, and the same opaque name is reused across packages for unrelated types. The file should use the library's real rectangle highlight shape name so readers can tell what it builds on.

This class passes five constructor arguments (0f, 0f, 0f, extraOffset, stretchOffset) to u6e6u6d6u6ec_2 and overrides expandRect. From that shape and its use, the base is the rectangle light shape from the zhy highlight library. The unclear name hides that, and u6e6u6d6u6ec_2 also appears in other packages, for example as a serialization annotation, so reading the name alone misleads. I swap the import for zhy.com.highlight.shape.RectLightShape and extend that class directly. The constructor arguments and the expandRect override, with its comment about each edge moving by dp_4, stay the same. That keeps the change a pure rename with no behaviour shift, rather than rewriting the shape logic.

MogoS2MainFragment7 needs the same swap. Once nothing references the u6e6u6ecu6d7 import, I should check whether anything still depends on it. A test should confirm that expandRect still grows a 100 px rect to 108 when dp_4 is 4 px, and that the class still compiles against RectLightShape's constructor signature.